The reward flow in QuesDetailRewardHelper, which creates a consult-room order after a user picks a reward, chains its RxJava calls through names that do not exist in RxJava's public API, including `Xxxxxxxxxx`, `J1`, `Wwwwwwwww.l` and `Uuuuuu`. The imports point at packages that do not exist either. As a result, the class probably does not build, and no one can read what the pipeline does. The chain should use the standard RxJava 2 API, keep its current behaviour, and match the other payment helpers being cleaned up at the same time.

The chain starts from `ChatMessageSender.payConsultRoom(...)`. It runs a function that checks `BaseClient.checkSuccess(model1)` and returns either a stream of the data or an error carrying a `PayException` with "获取订单信息失败". The chain then switches threads, hands the result to `SchedulerUtils.mainScheduler()`, binds to the activity lifecycle through `AutoDisposeUtils.bindLifecycle`, and subscribes with `startPay` and `onPayError`. Every operator name, and the `Wwwwwwwww` type, is unclear and does not resolve against `io.reactivex`. The shape of each call still gives the intended operator. A lambda that returns an inner stream is `flatMap`. The single-value factory is `Observable.just`, and the error factory is `Observable.error`. The scheduler taken from a class in a subpackage under `io.reactivex` is most plausibly `Schedulers.io()` passed to `subscribeOn`. The call that receives `SchedulerUtils` is `compose`, and the call that receives the AutoDispose converter is `as`. The last call, with two consumers, is `subscribe`.

ChatRoomPayHelper has the same unclear names, and there they also map to `flatMap`, `ObservableSource`, `Observable.just` and `Observable.error`. Using the same RxJava names in both files keeps the two helpers aligned. I also need the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` in place of the unresolved ones. Whether `SchedulerUtils.mainScheduler()` really returns a transformer suitable for `compose` is worth checking, because the chain depends on it.

The behaviour must not change. A failed `checkSuccess` still has to reach `onPayError` as a `PayException`, so the user sees that message rather than the generic failure text. A successful response still calls `startPay` with the captured `finalMoney` and `teacherId`. A test should cover both paths: the success path calls `startPay` with the order data, and the failure path delivers a `PayException` carrying that exact text.